When the server is briefly out of reach, the trackers screen shows an error and then throws the user out of their session, so they must sign in again. Instead, the screen should drop its progress indicator and try again later, keeping the session.

In the Trackers query callback there are two branches that catch ERROR_NETWORK, ERROR_BASE or ERROR_PARSING. The inner one handles a failed retry after re-signing in, and the outer one handles the first failure. Today both branches show the error toast and then call SessionHelper.stopSession. That tears down the session over what is often a passing outage. Nothing in these branches dismisses progressDialog, so the progress indicator probably stays up. I will keep the toast. After it I dismiss the dialog and call SessionHelper.scheduleReload(Trackers.this), which comes with this work, so the screen reloads itself later. I change the two branches the same way, because the sign-in path can also fail to reach the server.

scheduleReload has to be added to SessionHelper and must post a delayed reload. The test idles past 30 seconds before it expects rows, so the delay should probably stay under that. The test should check two cases. In the first, the tracking host is reachable and the tracker host is not: the progress dialog goes away, and once the tracker host comes back both rows load with no sign-in. In the second, a stale session has to re-sign in while only the tracker host is reachable, and the progress dialog must still close.